On the create tab, the cooperation, cartoon and literature cards open their works lists. The music, video, photo and illustration cards do nothing when their button is tapped. Users cannot reach or manage their works of those four kinds. Each of these cards should open the works list for its own kind, the same way the other cards already do.

Today openWorksList in CreateFragment maps card.cateId to a screen only for "-1" (cooperation), "1" (cartoon) and "3" (literature). Every other id falls to the else branch and returns early, so no intent is started. The doc comment says this is on purpose because the other lists were not built. Now there are list screens built on BaseCreateWorksListActivity. CreateMusicListActivity reports cate id "2" and CreateVideoListActivity reports "4", and there are photo and illustration counterparts. I'll add branches for "2", "4", "55" and "56" in the same when expression, import the four classes, and trim the comment.

Extending the when keeps the mapping in one place. A map keyed by id would be a new pattern for no gain. The else branch stays, so an unknown id still opens nothing. I should check that the photo and illustration cards really carry "55" and "56". A Robolectric test should go to the create tab, select each card's tab, and tap its btnCreate. It should then assert that the next started activity is the matching list class.